Red-dot "already seen" versions are read and written through several differently named stores in different packages, and the accessor names vary too. Callers should all use one shared store with one read/write pair. Otherwise a dot dismissed on one screen may still show on another.

In this adapter the group child view reads the stored version with RedDotVersionStore.getLocalVersion(functionId) from the reddot package. It shows the dot only when isRedDotFlag() is set and reddotversion is greater than that stored value. Elsewhere the same job is done by RedDotVersionStore classes in the cache, common and util packages, under names like getRedDotVersion, getShownVersion, save and saveShownVersion. Some callers already use RedDotStore.getRedDotVersion. With that many paths, a click that saves a version may write somewhere the display code never reads, so a dismissed dot can come back.

I'm making com.weltetia.app.mall.personel.util.RedDotStore the only store, with getRedDotTime to read and setRedDotTime to write. Here that means swapping the import and replacing the getLocalVersion call. The comparison stays the same: server 3 against stored 2 shows the dot, and stored 3 hides it. Every other reader and writer has to move too, including ChildClickListener, WalletClickListener and HomeConfigUtil. Then the old classes can go once nothing references them. Whether RedDotStore keeps values saved by the old classes under the same keys still needs a look. A test should save a version with setRedDotTime and check that each adapter hides the dot for that functionId.